The group QR code test in GroupCodeActivityTest tries to make sure the code arrives only after the screen is laid out, the way it would on a phone. Today it does this by holding the stub server's store lock while the activity is built and laid out. That is fragile: it depends on how the stub server locks internally, and it can stall or deadlock anything else that touches the store. The test should hold back only the group invite QR code response until layout is done, and keep checking that the code is drawn and readable.

Right now the test wraps building GroupCodeActivity, measuring the decor view at 1080 by 1920 and laying it out inside synchronized on t.server.store(). The intent is that the server cannot answer the QR code request until the avatar-bearing layout exists. But that only works if the request handler happens to take the same monitor. It also blocks every other request that needs the store during setup, not just the one the test cares about. It is an indirect, implicit way to order things.

I want a direct gate on the one endpoint, POST /im/qrcode/groupInviteQrcode. I take the existing handler with t.server.api().routeOf("POST", path, null). Then I install a handler ahead of it through signedInFirst that waits on a CountDownLatch and then delegates to the saved Route's handle. After layout, the test counts the latch down, so the real answer goes out only then. Every other route runs normally. Reusing the existing route, not writing a canned response, keeps the QR payload whatever the stub normally serves. I assume signedInFirst puts this handler in front of the default one for signed-in requests; that still needs a look.

For edge cases, the await is bounded at 5 seconds. If the latch is never released, the request still completes and the test fails on its own assertions instead of hanging. An interrupt restores the interrupted flag and then proceeds. The existing checks stay as they are: the screen shows 周末爬山, and Screens.waitUntil confirms img_code ends up holding a BitmapDrawable. That pins down that the code is delivered after layout and is still rendered.